In the tab switcher, every home-page card shows the preview of the current front tab, so with several home tabs open they all look the same, and the preview crashes if there is no current front tab. Tapping a card or its close button a second time while that card is being removed can act on an invalid position. Each card should show its own page, and stray taps should do nothing.

When a card's URL contains crusta://home, the adapter draws its preview from FrontInfo.currentFrontTab()!!, whatever the card's position. Every home card therefore renders the same front page, and the !! throws when FrontInfo has no current tab. The close path already relies on FrontInfo and TabInfo removing the same index so their entries stay matched by position. I can use that and take the front page at the bound position with FrontInfo.front_tab(position) instead of going through the current-tab lookup.

The click listeners read holder.adapterPosition at click time. That is correct because earlier removals shift indexes, but once a holder is detached, for example by a quick second tap on close during its removal, it returns RecyclerView.NO_POSITION. That value, -1, would go into onTabClick or notifyItemRemoved as an index that names no entry. I'll return early in both listeners on NO_POSITION rather than caching the bind position, which would go stale. The history search adapter needs the same guard. A test should open three tabs, double-tap close on a card after the current one, and check that only one tab goes, that the current index is unchanged, and that the dialog stays open.